Every test that signs in through LoginActivity repeats the same steps: fill in the phone or username and the password, tick the patient or doctor radio button, tap log in, then wait for the screen to finish or show a toast. The start-up test, the contacts tests and the login tests each keep their own slightly different copy. Signing in should work the same way in every test, so that a change to the login screen or its wait logic only needs fixing once.

The start-up test builds LoginActivity, prints its texts, and returns unless an account system property is set. If one is set, it fills et_usertel and et_password, picks rb_user or rb_doctor from CommonUtils.isMobileNO, clicks btn_login, and waits until the activity is finishing or a toast appears. ContactsTest and LoginTest have near-copies of this. LoginTest's copy takes the radio id as an argument and resets ShadowToast before the click. The start-up copy does not reset it, so a toast left over from earlier could end the wait too soon.

I'm moving one login(account, password) into AppTestCase. It picks the radio button from the account's form and resets the toast before clicking. Deriving the role, rather than passing it in as LoginTest does, matches what the callers already rely on: numbers are patients, names are doctors. In this file I replace the inline steps with a call to it, keep the local variable named login so the isFinishing and toast checks below stay as they are, and rename the first activity to launcher. I drop the imports that are now unused: EditText, RadioButton and CommonUtils. A test should check that a mobile number logs in as a user and a plain name as a doctor, and that a bad password stops on a toast without the activity finishing.